After an unconfirmed e-mail address is deleted from the e-mail preview, the account info screen still shows the old pending address and its "unconfirmed" marker in the second e-mail row. When the account has no e-mail, the screen should show neither address, only the prompt to insert one.

When the account info loads, the fragment first writes placeholders so stale values never linger. tvEmail1 gets msg_email_need_insert and tvBirthDay gets acc_input_date, and only then are real values filled in. The second e-mail row (tvEmail2 and tvUnConfirmed2) gets no such reset. Once an earlier load made it visible for a pending address, it probably stays visible after that address is removed, because later code only switches it on when a pending address sits beside a confirmed one.

The fix that fits the existing pattern is to hide both views with View.GONE in the same reset block. The later branch then shows them only when there is something to show. Adding an else branch down there would also work, but it splits the default across two places. Resetting up front keeps one rule: every field starts blank.

A test should add a pending address, check that tvEmail2 is visible with that text, and delete it through btnDelete2 in the preview. It should then assert that tvEmail1 shows the insert prompt and tvEmail2 is GONE. It should also stop the stub server in a finally block so later tests see the seeded account.